Back handling on screens that use the shared base activity cannot reliably tell which fragment is showing. The field meant to track the fragment most recently placed in fragment_container is never kept up to date when fragments are added or replaced. As a result, Back can behave as if the wrong fragment were on screen. It should always reflect the fragment last put there.

BaseActivity declares a protected fragmentCurrent described as the fragment the screen last put in fragment_container. However, neither addFragment nor replaceFragment assigns it. addFragment adds under "HOME_TAG" without the back stack, and replaceFragment replaces and adds to the back stack under the given tag. Whatever the subclasses' back handling reads from fragmentCurrent is probably stale or null unless each subclass sets it itself, which still needs a look. The fix is to assign the fragment at the top of both helpers, so every caller gets it for free. Asking the FragmentManager with findFragmentById at back time is the other option, but it lags behind commitAllowingStateLoss until the transaction executes, so recording it directly is more predictable.

One edge case remains. After the user pops the back stack, fragmentCurrent still points at the popped fragment unless the back handling resets it. I should check the subclasses for that and for any manual assignments that now duplicate this one. I will also widen the field's comment to name both helpers. A test should call addFragment, then replaceFragment, and assert that fragmentCurrent is each passed fragment in turn.